When a user picks dislike options for an ad several times under the same dislike config, only the latest selection is kept and earlier picks are lost. A config with no tag also makes saving fail, because the map rejects null keys. Every pick should be kept, grouped by the config's tag, and an untagged config should still be recorded.

Today `saveFilterOptions` puts a fresh `ArrayList` copy of the options into `filterOptions` under `config.getTag()`. Each call therefore replaces whatever was stored for that tag. And because `filterOptions` is a `ConcurrentHashMap`, a null tag throws instead of being stored. Ads now carry a `FilterConfig` as their dislike info, so configs reach this path from more places, and both problems matter more. I map a null tag to the empty string. I look up any existing list for the tag and, if there is none, create a `CopyOnWriteArrayList` and store it. Then I `addAll` the new options onto it. The copy-on-write list lets readers walk a tag's saved options while another pick appends to them. I write the types fully qualified so the method does not depend on imports of `Map`, `List` or `ArrayList` in this file. The parameter narrows to `ArrayList`, so every caller that passes a plain `List` needs a look and an update.

A test should check three things. Two saves under the same tag return the union of both selections, in order. A config whose tag is null stores its options under the empty string rather than throwing. Null config or null options still return early and leave the map unchanged.